When a relay connects or finishes authenticating, the pool re-sends pending events more broadly than it should. One relay's reconnect or AUTH success can push events at connections that never asked for them, and the auxiliary relays the pool opens on demand end up handled like main relays. Each relay that connects or authenticates should receive only the pending events meant for it: main relays the ones routed to them, auxiliary relays only the ones published specifically to them. Nothing should leak elsewhere, and no one relay should trigger redundant traffic to the rest.

Today `watch` launches two collectors for every connection. One collects `relay.events`, forwarding each OkMessage to `onOk` and each AuthRequest to `onAuthChallenge`. It calls `flushPending()` when an accepted OK matches `relay.authEventId`. The other calls `flushPending()` whenever `relay.state` reaches `ConnectionState.CONNECTED`. Neither call to `flushPending()` passes on which relay fired. So, probably, a single connection coming up or authenticating re-sends pending events well beyond that one relay. The auxiliary connections created in the per-URL loop (the `RelayConnection(url, client, scope, connector)` path) get the same treatment as main relays.

I'll make the resend per relay and pass whether the connection is auxiliary into `watch`, with the default staying main. The loop that creates these connections will call it as auxiliary. A main relay gets the events in `eventStore` for which `shouldSend(event, relay.url)` holds. That reuses the existing routing rule rather than inventing a new one. An auxiliary relay gets only the events whose ids `relayPoolLimiter` contains, that is, the ones publish flagged for those relays. For auxiliary relays I'll drop the CONNECTED collector entirely and keep only the after-AUTH resend. My reason is that an event meant for an auxiliary relay is probably sent when it is published, and mainly needs repeating when the relay wanted authentication first. This still needs a check against how `publish` sends to those relays. `unwatch` already cancels whatever job list is stored, so storing one job instead of two should be fine.

A test should pin down three things. First, a main relay reaching CONNECTED receives only the pending events `shouldSend` picks for its URL, and other relays receive nothing. Second, an auxiliary relay's accepted AUTH OK re-sends only the flagged events. Third, an auxiliary relay's CONNECTED transition sends nothing.